The dedicated server misbehaves when a name or ID it is asked for does not exist. A lookup for an unknown session, user, user ID or result fetcher hands back whatever entry happened to be last in the list, so data or calls can reach the wrong session or user. Messages for a session that has already gone can also crash the handler. Marked objects sent to a list of users do not arrive in the form clients read. And a client can call any public server method by name without a session. Unknown targets should be ignored, and only the calls clients actually make should be accepted.

The four lookup helpers, fetchSessionByName, fetchUserByName, the lookup by user ID and the result-fetcher lookup by UUID, all share one flaw. They iterate, break when they find a match, and then return the loop variable. When nothing matches, the loop runs to the end and the variable still holds the last element visited. A miss is therefore indistinguishable from a hit on the last entry. A session name that no longer exists silently maps to some other running session, and a departed user maps to the last user in the global list. I return from inside the loop on a match and return null after the loop. Every caller can then tell "not found" apart from a real result.

That shifts the burden to the callers, and I go through the ones in this file. fetchUsersByName builds a Vector of users for sendObject. With null now possible, I only add users that resolve, so the send targets just the users that still exist and does not carry null entries into the send loop. In the data-received handler, the branch that forwards a payload to a session calls objectRecieved on the looked-up session. I add a null check there so data for a session that has ended is dropped and no longer throws. In invokeMethod, the session branch calls getClass on the result. I return null early when the session is missing instead of failing on it.

In the same handler, the marked-object broadcast wraps its payload in a ServerMarkedObject and passes that object straight to sendObject. On the client side the received data is cast to a Vector, and element 0 is read as a Boolean and element 2 as an Object[]. The wrapper object does not fit that layout. So I send mServerMarkedObject.getVector(), which is probably the Vector form the client expects. I still need to check that getVector yields exactly that layout.

The sessionless branch of invokeMethod resolves any public method name on the server via getMethod. I limit it to a fixed list of the names DedicatedClient actually sends without a session: fetchGlobalUserListArray, fetchRunningSessionsArray, isAllowedToStartSession, isAllowedToJoinSession, tryLoginGuest, broadcastUserLeavesEvent, broadcastKillSession and fetchUsersArrayOfSession. Any other name takes the existing "method not found" path. I keep the check at the name level because it is the simplest option and keeps the error path unchanged. The list has to track the client, so I need to confirm nothing else in the project issues sessionless calls with other names.

The client changes alongside this. It drops data for sessions it has left, returns null from its own invokeMethod when the session is missing, and reports a failed session start when the session class cannot be found or built. Other callers of these server lookups elsewhere in the project probably also assume a non-null result and still need a look.

Tests should cover several cases. Each lookup returns null for an unknown key, including when the list is non-empty, where the old code returned the last element, and returns the matching entry otherwise. fetchUsersByName given a mix of known and unknown names returns only the known users. A payload addressed to a non-existent session is ignored without an exception. A sessionless call to a method outside the list is not invoked and takes the not-found path. A listed method such as fetchRunningSessionsArray still works. A marked broadcast should reach the client as a Vector.